The web-page tests leave several user-visible flows unchecked. Nothing confirms that tapping the privacy link on the registration screen opens a page showing the agreement text the server returns. On the invite screen, nothing checks that saving the poster from the share sheet ends with the "saved" message. After a logged-out share sends the user to login, nothing checks that the page receives the token once the user logs in. These flows break quietly, so the tests should cover them. They should also pass regardless of which tests ran earlier in the same JVM.

Today the test class has a single setup step. It resets ARouter's static `mContext` to the current test's Application, because ARouter is initialised once per JVM and would otherwise start screens from a stale Application. The invite test opens the poster in the share sheet and checks its texts, but never saves it. The logged-out share test checks that login opens and then grants storage permission inline before the save-to-album call. The `logIn` helper posts the seed credentials and stores the result with `User.setLoginData`, so nothing is announced to the open screens.

The first two new checks begin with a tap, and taps here go through `ButtonUtils`, which debounces on the static `lastClickTime`. Statics survive between tests while Robolectric's clock does not carry on the same way. A recent value left by an earlier test can therefore make this test's first tap look like a double click and drop it. I reset `lastClickTime` to 0 by reflection in the same `@Before` as the ARouter fix, and rename the method to describe both resets. Adding a test-only reset method to `ButtonUtils` would be cleaner, but that touches production code for one test class, and reflection already has a precedent right there.

For the agreement, I build `RegisterActivity` with Robolectric, click `tv_privacy`, and follow the start into `WebContentActivity`. The content loads from the fake back end asynchronously, so I wait until `tv_content` starts with "隐私政策" before asserting on the screen texts. Asserting right away would race the load.

For the poster, saving needs storage permission. I move the permission grant into a small `grantStorage` helper that uses the application from `RuntimeEnvironment` instead of a particular screen's, and the logged-out share test uses it too. After tapping `tv_save` in the sheet, I wait for the toast "保存海报成功！". The save probably finishes off the main thread, so a plain assert on `lastToast()` could fail.

For the login follow-up, the interesting behaviour is that a page which asked for a share while logged out gets the token once login succeeds. That only happens if the login is broadcast, so `logIn` has to call `User.loginSuccess`, which probably notifies listeners, instead of `setLoginData`. I still need to check what `loginSuccess` does beyond storing the data, and whether other callers of `logIn` are fine with the extra notification. After `logIn`, the last evaluated JavaScript should contain a `CGWebSendToken` handler call whose data is `User.getToken()`. The comment on the helper should say that it notifies the screens.

The tests should pin down four things. The privacy link reaches the server's agreement text. Saving the poster reports success. Logging in after a blocked share pushes the token to the page. The existing `CGSaveImageToAlbum` answer of "1" and the "保存成功" toast still hold after the permission grant moves into the helper. The debounce reset is what keeps the tap-driven ones from depending on test order.